The adapters call the shared list-adapter base and the image loader by names that no longer match, such as createLayoutManager, load and display, so this adapter probably doesn't compile. Bring it back in line with the library's current method names, without changing behaviour.

Right now this adapter overrides createLayoutManager to build a two-column GridLayoutHelper with auto-expand off. The new ImageLoader has only loadImage(ImageView, String, RequestOptions), where a null options argument is simply not applied. The sibling adapters now override onCreateLayoutHelper. That leaves this adapter calling ImageLoader.load and overriding a method the base probably no longer declares, so the @Override fails. The fix is to rename the override to onCreateLayoutHelper and switch the call to loadImage with the same arguments: the R.id.mx ImageView, the URL from DensityUtils.buildImageUrl(name), and null options.

The behaviour has to stay the same. The grid setup is untouched, and so is the line that writes AppConfig.ratioE into mAspectRatio on every bind, so recycled rows still get it. I'm renaming rather than adding a forwarding alias, because the other adapters are moving to the same names. A compile of the module, plus a check that the grid still renders two columns with images, covers it.